Two tests in EmojiActivityTest repeat the same block word for word. Each clicks the first pack in the online emoji grid, then keeps idling the main looper until the progress dialog closes or a retry limit runs out. The duplication makes the tests harder to read, and any change to the wait, such as its timing, must be made twice. The tests should share one implementation of this click-and-wait step and behave exactly as they do now.

Right now each of the two download tests opens OnlineEmojiActivity and gets the GridView from waitForList. Each then calls performItemClick on the first child and runs its own loop. The loop runs up to 100 times. On each pass it checks whether ShadowDialog.getLatestDialog() is still showing, sleeps 50 ms, and idles the main Looper through shadowOf. Only after that do the tests make their different assertions. One checks that no toast appeared and that the item count is right. The other checks that "../up.png" was not written outside StickerManager.stickersDir.

I'll move the click and the wait into a static helper that takes the GridView. That matches the existing static helpers next to it, such as waitForList. The name should say what it does: download the first item, then wait until the dialog closes. The helper has to declare throws Exception because Thread.sleep throws an interrupted exception, and the callers already declare throws Exception.

Only the first call site keeps its own assertFalse on the dialog state. The loop can end after 100 passes with the dialog still open, so the helper should not assert anything itself. The caller decides what counts as success. I'm not putting the assertion inside the helper, because the path-traversal test doesn't assert on the dialog at all, and it should stay that way. No new test is needed. The existing tests already cover the behaviour, and they must keep passing with the same assertions and the same timing bounds.